Posting to the event bus is awkward and fragile. Each caller casts EventBusHolder's bus field to an internal type and reaches into its inner members. The shared helpers such as EventBusHolder, CopyMoveState and ViewInflater are also imported from several different packages across files. Callers should post events through one plain call on the holder and import these helpers from a single consistent place.

In SelectImagesAdapter, both selection paths post an AnalyticsEvent tagged "Photos" by casting busHolder.bus to qb.c_2 and calling i.c(event). The same cast-and-reach pattern appears in StoragePasteTask, ArtistAdapter and ImageActivity. Every caller therefore depends on the bus's concrete class and its internal field. I want the holder to expose a post method that does this dispatch once, so call sites simply hand over the event. I am not adding a typed helper per event. A single generic post keeps the holder small and matches what every caller already does.

The imports are the other half. This file pulls ViewInflater from util and the CopyMoveState and EventBusHolder helpers from helper. Other files use common, r8 or i6 for the same helpers. I am consolidating them under utils and views, which means every other importer has to be updated together or compilation breaks. A test should confirm that a toggle in either branch still posts exactly one "Photos" AnalyticsEvent. It should also check that the adapter notifications still run afterward: f.c(position, 1) in one path and f.b() in the other.